Tapping the flash button reads the camera's parameters twice per tap: once to check torch support and again to change the mode. It should read them once per tap, with the same outcome: a lens without torch support stays as it is and nothing happens.

The click listener on cameraFlash takes cameraPreview?.camera. It then calls camera.getParameters() inside the if condition just to check supportedFlashModes for FLASH_MODE_TORCH. Inside the branch it calls getParameters() again to read and flip flashMode. Each call asks the camera service for a fresh Parameters object. So one tap makes two round trips, and the check and the update act on two separate snapshots. I want one Parameters object that is both checked and modified.

I keep the null check on the camera as the outer condition. Inside it I fetch params once. When the supported modes are null or lack torch, I return early from the listener with return@setOnClickListener. This also keeps the rest of the toggle from being nested one level deeper. I move the comment about lenses without torch, such as most front cameras, to sit above that early return. The torch-on and torch-off branches stay as they are. A test should pin two things. On a camera without torch support, a tap changes neither the icon nor the flash mode. On a camera with torch support, a tap still toggles between torch and off.